The generated JSON adapters report failures through `wjc.t(...)` and `wjc.b()`. These names say nothing about what happens, so anyone reading an adapter cannot tell how a failed read or a null write is handled. Those two paths should read clearly in every adapter, with behaviour unchanged.

Each adapter works the same way today. In `read`, it collects problems in a list, joins them with newlines, passes the text to `wjc.t`, and returns null. Some adapters build that list with `SerializationErrors.missingProperty`. In `write`, a null value goes to `wjc.b()` and then returns, so nothing is written. The logic is fine. The trouble is that the object and method names are unclear, and the pattern is copied across many adapters. I plan to put the read-failure reporting next to `missingProperty` on `SerializationErrors`, since that object already produces these messages. The null-write case gets its own plainly named holder instead of renamed methods on the same vague object.

Every adapter needs its import and both call sites updated, including the ones not covered here. I also need to check that `SerializationErrors` resolves where it is used without an explicit import. The new helpers must keep exactly what `wjc` did, including whether it throws. Each trailing `return null` or `return` stays in place. Tests should confirm that a read with several missing fields reports one line per problem and yields the same outcome as before. They should also confirm that writing null takes the null-value path and writes nothing.